The float-menu dialogs, the FAQ dialog among them, still use the old ActivityHolder and ResourceHelper call styles. Those accessors and lookup names are being unified across the SDK. The FAQ dialog needs to follow the unified API so that it keeps compiling and behaving the same as its sibling dialogs.

In FloatFaqDialog the AlertDialog.Builder is created with ActivityHolder.currentActivity(). The layout id is resolved through ResourceHelper.instance.getLayout, and the inflation already uses ActivityHolder.activity. The helpers are moving to a single shape: ActivityHolder exposes `activity` directly, and ResourceHelper is used as an object with names like getLayoutId and getViewId. The old calls here have to follow. I build the dialog from ActivityHolder.activity, bind `res` to the ResourceHelper object itself, and call getLayoutId for "lanmevia_res_float_faq_view_layout". The layout name and theme stay the same.

The email, bind, delete-account and login dialogs need the same treatment. The FAQ dialog should match them rather than keep a private adapter. A null activity still throws at the `!!` on the layout lookup, as it does now. The builder now takes the same activity that the layout lookup and inflation use. A test should confirm that the dialog still inflates the FAQ layout and shows against the held activity.